The privacy row in Settings opens the privacy centre screen, but it should show the privacy policy page, as the Terms row does for its page. The app should not start the privacy centre from anywhere, and the consent (privacy options) row in Settings should stay hidden. Tests should describe this behaviour, not the old route into the privacy centre.

In `SettingAction`, action 5 logs `vp_1_6_2_setting_privacy` and builds an intent for `PrivacyManageActivity`. It still attaches an `extra_web_url` pointing at the privacy policy page, which the privacy centre probably ignores. That extra shows the row was meant to be a web page. The simplest fix is to change the intent's target to `WebActivity` and keep the URL extra and the event log as they are. This matches how the terms row (`settingItem9`) opens `WebActivity`. I don't want a new route or a redirect inside the privacy centre, because the goal is that nothing in the app starts it.

Tests have to change with it. `SettingActivityTest` should check that tapping `settingItem4` starts `WebActivity` with the exact privacy policy URL in `extra_web_url`. It should also check that `settingItem2`, the consent row, is `View.GONE`, so nothing makes it visible later. Its import of `PrivacyManageActivity` then becomes unused. `PrivacyManageActivityTest` currently reaches the screen through `SettingActivityTest.openSettings()` and `follow(...)` on the privacy row, and that path will no longer exist. It should build the activity directly with `Robolectric.buildActivity(...).setup()`. Its header comment should say nothing starts the screen. Its checks on the data officer and portability rows and on clearing data should stay as they are.